Several callers cast the result of getParamOfOutDefs(i) to ParameterOfOutDef, and the form's indexed getters cast items they already hold as the right type. These casts are redundant noise that static analysis flags. They should go, with no change in behaviour.

In MakeChartCmd both loops over the output definitions call form.getParamOfOutDefs(i) and cast the result to ParameterOfOutDef, once to sum chart data types and once to pick values by index. The indexed getter on ExecuteQueryDsForm already returns ParameterOfOutDef, and it casts each iterator item when it reads it. So the extra cast at the call site does nothing. The same goes for the final `return (X)item` in that form's lookups for in-defs, out-defs, AngleView and UrlView. I'm dropping the casts and keeping the rest as is.

I'm not making the raw collections generic, even though the iterator casts hint at it. That would touch every caller. Other casts such as (ResultRow)chartdatalist.get(i) stay because those lists are still raw. QryUserSettingColumnMethod gets the same treatment, and I should check other callers of getParamOfOutDefs(int). Behaviour, including null returns for an out-of-range index, is unchanged, so I only need to confirm it compiles and the chart tests still pass.